ThemeColors resolves theme attributes through the in-house theme.ThemeAttributes helper, which duplicates what the Material Components library already provides. This helper should go away, with color resolution running through the library's attribute utilities. That leaves one maintained code path, and callers see the same behavior.

Right now resolveColor asks ThemeAttributes.resolve for a TypedValue. It returns its raw data when the attribute resolves and the caller's defaultColor when it does not. resolveViewColor calls ThemeAttributes.resolveOrThrow with the view's context, the attribute id and the view class's canonical name, and takes no fallback. The Material library's MaterialAttributes probably offers resolve and resolveOrThrow with matching signatures, so I can swap the import and the two call sites and leave the logic alone. I prefer this to rewriting the lookup by hand with Theme.resolveAttribute, because a hand-written lookup would just be a second copy of the same code.

One point needs checking: the library's resolveOrThrow must treat a missing attribute the same way the old helper did, including the exception type and the use of the name argument in its message. Other callers of theme.ThemeAttributes probably need the same migration before the helper can be deleted, and the build must already depend on Material. Tests should pin down three cases: resolveColor returns raw data for a defined attribute, it falls back to defaultColor for an undefined one, and resolveViewColor throws when the attribute is missing.